Two screens in the community events area get stuck in a wrong state. When an event search is submitted from the keyboard and the server fails to answer, the page keeps showing "加载中…" forever instead of "加载失败，点击重试", so the user cannot tell it failed or retry. In the photo preview of an event, deleting the second of two own photos leaves the preview confused about which photo is current. It should show "1/1" with the remaining photo, and deleting again should remove that photo. Both fixes need regression tests.

Start with the search page. EventSearchListFragment has a callback whose onFailure just hands off to super.onFailure(errorNo, strMsg). The keyboard's search action puts the list into its loading state before the request goes out. Nothing in this failure path switches that state back, so "加载中…" stays on screen after a failed request. The page already has showLoadFailed(), which shows the retry state with "加载失败，点击重试". Calling it in onFailure before delegating to super is the smallest fix. It keeps whatever the base class does on failure. It also avoids changing the base list fragment, which other lists probably rely on. I put it before the super call so the base class still gets the last say if it shows its own feedback.

The preview bug is subtler. After a delete, ImagePreviewActivity builds a new ImagePageAdapter from the remaining images. It calls mViewPager.setCurrentItem(position) and then uses the position field, for example in the check against urls2.length - 1. After deleting the photo at index 1 of two, position is still 1, but the new adapter has only one page. The ViewPager clamps the current item to a valid page, but the field keeps the stale index. So the index text and the next delete both work from a position that no longer exists.

Reading the position back with position = mViewPager.getCurrentItem() right after setCurrentItem makes the field agree with what the pager actually shows. I prefer this to computing a clamp by hand. The pager is the one source of truth for what is on screen, and the existing bounds check after it can stay as it is. The edge case that matters is deleting the last item in the list. Deleting a middle item leaves a valid index anyway, so it should behave the same before and after. I'll still look at what the urls2 check does afterwards, since it now sees the corrected position.

Two unrelated small fixes go along with this. MyXiaoQuFragment puts the community's image URL into the address field; it should read getAddress(), and keep the existing fallback when the address is empty. XiaoQuEventsInfoFragmentBack's eventInfoDetail field has no @BindView for R.id.eventinfo_detail, so it is probably never bound.

The tests go in CommunityEventsTest. For search, I copy the community answers and delete the canned response for the activities/new/-1 search. The server then fails that request. I open EVENTSEARCH through LsSimpleBackActivity, type "served" and fire IME_ACTION_SEARCH on searchInput, so the flow goes through the keyboard path that shows loading. The test waits until the GET with page=1&keyword=served is logged, then waits for "加载失败，点击重试". It also asserts that "加载中…" is no longer among the visible texts, which pins the actual symptom and not just the arrival of the new text.

For the preview test, I sign in and open event 41 by its link. I wait until the photo_box grid holds two items, then click the second to open the preview at "2/2". The first delete must send a DELETE for id=9102 and show "1/1". The second delete must send a DELETE for id=9101. That last assertion is what fails with the stale position. A small helper joins the DELETE requests to the photos endpoint, so each check can look for its id.